When a favourite video, or one picked from the video list, cannot be downloaded because the server does not have the file, the download screen does not end cleanly. The progress dialog is probably left open, the user gets no explanation, and a partial or empty file may stay in the video cache, where it could later be taken for a finished download. A failed download should close the dialog, show the standard "video download error" message, and leave nothing in the cache, from both the Favourites screen and the video list.

The video download in ScheduleTask builds a request and executes it through FirebasePerfOkHttpClient. Only inside `response.isSuccessful()` does it do anything useful. It reads the content length and, if the activity still has a context and the item is still `selectedVideo`, posts a ProgressMaxUpdater. It then opens an Okio sink on the target file and copies the body in reads of up to 2048 bytes, posting a ProgressUpdater in KiB as it goes. The Response is never closed. I still need to check what the unsuccessful branch and the exception path do. Probably neither dismisses `progressDialog`, nulls it, or removes the cache file, so a 404 leaves the user staring at a dialog.

My fix has three parts. First, I wrap the execute call in try-with-resources so the response is closed however the download ends. Second, on a non-successful response or an IOException while reading, I delete the file at the cache path and close the sink. Third, I post the outcome to the UI thread: dismiss the dialog, set the field to null, and show `R.string.video_download_error` as a toast. I could close the response by hand in each branch, but with an early exit and a mid-stream failure that is easy to get wrong. Try-with-resources covers both. The sink needs the same care, or the delete may run against a file that is still open.

Edge cases matter. If the user picks another video while the download runs, the error should only touch the dialog for the item that failed, consistent with the existing `videoItem == selectedVideo` guard. If the activity has lost its context, nothing should be posted at all. A download that fails halfway must leave no partial file, not just a 404 before any bytes arrive. The same path serves VideoListFragment through VideoDownloadHandler, so the fragment must also null its dialog and must not start the preview activity.

The Favourites test inserts a favourite video row. Until now the database singleton survived between tests, so the new row could leak into the existing listing test and break its counts. I add an `@After` that closes `AppDatabase.instance` and sets it to null, so every test starts from an empty database.

The test takes a real video from the local API and rewrites the last path segment of the adapted URL to `missing.mp4`. It stores the video as a favourite, opens FavoriteActivity, switches to the video tab, and clicks the first row. It should assert that the dialog is showing at first and that `progressDialog` later becomes null. It should also check that the latest toast is the video download error text, and that no file exists at `Utils.getFilePathVideoCache` for that URL. A matching test on the video list page also asserts that no activity was started.